On the EVVA RIA form, the field for the rider's phone number brings up a regular text keyboard that auto-capitalizes words. That is awkward for typing digits. The field should open a phone/dial-pad style keyboard so a phone number can be entered quickly and correctly.

In EvvaRiaFormFragment, the phone cell is set up with a contacts icon, a click handler onContactsIconClicked, and the hint hint_who_ride_phone. Its editText gets setCapitalizeWordsInput(), which probably copies the setup of the name field nearby. The result is a text keyboard with word capitalization, which makes no sense for a phone number. The fix is to set the EditText's inputType to InputType.TYPE_CLASS_PHONE in place of that call. This brings up the dial pad and still allows characters such as +, parentheses and dashes, which a number input would reject. This also needs the android.text.InputType import.

Setting inputType directly replaces the whole value rather than adding flags to it. So no capitalization flag survives, and that is what I want. Numbers filled in from the contacts picker go into the text directly, so the input type shouldn't affect them, but I should check that formatted contact numbers still display correctly. A UI check should confirm that the phone field reports TYPE_CLASS_PHONE as its input type.